In the main activity base class, the field that holds the RoleHandler is named serverParamsLoader, which says nothing about what the object is. Readers of the launch-time server-params code assume it is a loader, when it is the role handler that supplies the org id. The field should be named after what it holds, with no change in behavior.

At present, BaseMainActivity declares a protected RoleHandler field named serverParamsLoader. onCreate2 fills it from RoleHandler.getInstance(this, user) right after loading the current user. Later, when the extraLauncherType extra equals 1 and the field is non-null, the code asks it for getOrgId(user) and passes that org id to serverApi.fetchServerParams. The fetching is done by serverApi, not by this object, so the name misleads: it describes how the field happens to be used, not its type or role. I will rename it to roleHandler so it matches its type and the RoleHandler.getInstance call.

This is a pure rename, so the null check, the launcherType condition, and the fetch call stay exactly as they are. The field is protected, so subclasses of BaseMainActivity may refer to serverParamsLoader. I still need to search the project for that, although probably nothing outside this class uses it. No test needs to change. The compiler will catch any reference I miss, and existing behavior around the launcherType 1 fetch should be unchanged.